The GDPR and CCPA consent managers each carry their own identical copy of the same logic. Each stores the user's preferences and records when they were applied, and each uses a one-year expiry under which only a real decision can expire. Keeping two copies in step is error-prone. I want this behaviour defined once so the two cannot drift apart. Neither manager's observable behaviour should change.

Today CcpaConsentManager and GdprConsentManager both implement ConsentManager directly. Each holds a ConsentExpiry of 365 days, a preferences field and a decidedAt timestamp. Each has an applyPreferences that null-checks the argument through Intrinsics.checkNotNullParameter and stamps System.currentTimeMillis(). Each has an isExpired that is false while the status is ConsentStatus.UNKNOWN and otherwise compares the elapsed time, strictly greater than, against the expiry converted to millis. Each has a getExpiry. The copies are the same line for line. The only real differences between the two managers are in the category and opt-out methods, such as isOptOutAllowed returning true for CCPA and false for GDPR.

I pull the shared state and those three methods into a package-private abstract ExpiringConsentManager. Both final classes then extend it and simply call super from their constructors. A base class fits better than a helper object because applyPreferences, isExpired and getExpiry are themselves ConsentManager methods, and delegating each one would just rebuild the duplication. The preferences field becomes protected, because the remaining methods in both managers probably still read it. The base constructor calls applyPreferences, which is overridable, but neither subclass overrides it, so that is harmless. The TimeUnit and Intrinsics imports leave both files, while ConsentStatus stays for whatever still uses it. A test should pin down three cases for both managers: an UNKNOWN status never expires, a decided status expires only after the year, and applyPreferences resets the clock.